The pro registration view model takes request callbacks under names that differ from screen to screen. Some calls use onStart/onSuccess/onError and the terms screen uses doOnBeforeRequest/doOnSuccess/doOnError. The phone verification screen should use the same callback naming as the rest of the flow, so every step reads alike and is easier to maintain.

In this fragment, submitVerificationCode and resendCodeClicked pass three lambdas to viewModel.onVerificationNextButtonClicked and viewModel.onResendCodeClicked, named onStart, onSuccess and onError. The start lambda shows the progress overlay. The success and error lambdas dismiss it, in some places after a postDelayed of 100L on the handler. The view model's parameters are being renamed across the registration flow to loadingHandler, successHandler and errorHandler. The phone and terms fragments are moving to the same names, so named arguments here would stop compiling unless they follow.

I only rename the named arguments. The lambda bodies stay the same, including the delayed dismissals and the clearing of phoneVerificationEditText on resend. Positional arguments would avoid the dependency on names, but they would hide which lambda is which, so I keep them named. Nothing else in this file uses those parameter names as far as I can tell, though call sites elsewhere still need a look. A test should confirm that each call still shows the overlay on start and dismisses it on both success and error.